This list-screen callback no longer builds against the rest of the UI code. It still uses the separate key and index helper classes from `app.flow`, while the other lazy-list builders have moved to one shared set of item-key and item-lookup helpers. It also calls `openUrl` on `RoomScreens`, which is no longer where that helper lives. And it passes loosely typed callbacks where `EmptyStateContent` and `UrlInterceptClient` now expect specific function types.

The screen should compile again against the consolidated helpers. Lists, the empty-state action, URL interception and opening web links should behave as they do now.

Right now this callback builds its lazy-list arguments with helpers from `app.flow`. The first list block uses `KeyMapper(9, keyFactory, items)`, but its item lookup is already the shared `ListItemLookup(0, items, false)`. The second block uses both `app.flow` classes: `KeyMapper(27, slotMapper, items2)` and `IndexLookup(7, items2, false)`. Other builders such as `LazyListBuilder` and `ListContentLambda2` are moving from `ItemBlock` and `ItemLambda` to `ItemKeyLambda` and `ListItemLookup`. Those appear to resolve without an import, so probably from the same package. These are duplicate helpers that take the same (id, mapper, list) and (id, list, flag) shapes. The fix is to point these call sites at the shared classes with the same id numbers and arguments, then drop the two `app.flow` imports.

The same reorganisation moved the URL helper. `ActionRunner2` now calls `DurationView.openUrl`, so the WebLink branch here has to call that too, with the same `Context` and url.

Two constructors are now typed more strictly. `EmptyStateContent` takes a `W3.a_2` action, and `UrlInterceptClient` takes a `W3.c_2`. I could change those constructors back to accept the wider types. But the sibling call sites in `ListContentLambda2` and `LazyListBuilder` already cast to the `W3` interfaces, so I will cast here too and keep everything consistent. The risk is that these casts are only checked at runtime. If `this.extra` or `this.handler` ever holds an object that does not implement the expected interface, it fails with a `ClassCastException` where it used to work. That happens when the empty state is built or the WebView client is set, not at compile time. I need to check what the creators of this callback actually store in those fields.

Other files in the same reorganisation need the same treatment, and I still need to look through the rest of the project for leftover `app.flow` key/lookup imports and `RoomScreens` references. A test should confirm four things. The two list branches still produce the same keys and content lookups for a given list. The empty-state item still runs its action. A tapped URL still reaches the intercept handler. A `WebLink` target still opens its url.